The download manager is hard to maintain because it works with the download library through members whose names are unclear, such as single-letter fields and methods, rather than through the library's documented API. It also repeats library internals by hand: installing the singleton and cancelling a running task inside the dispatcher. Callers can only start a download when they hold a view model, and there is no plain way to resume, pause, or restart a download from the beginning. The manager should use the library's public API, accept an optional listener, and offer resume, pause and full re-download.

Right now DownloadManager2 depends on the download library through names like jd.c_2 for the task, jd.e_2 for the library instance, pd.g_2 for the naming strategy and jd.h_2 for the status lookup. Fields are reached as task.f(), task.z, task.q, task.r and task.b. From context I read these as the url, the redirect location, the listener, the tag and the id, but the code itself doesn't say so. The init block builds the library with a custom file-naming strategy. It then installs the result with its own double-checked lock on jd.e_2.i and throws if an instance already exists. findTaskId cancels a running copy of the task by raising the dispatcher's counter, calling its internal cancel and completion methods under a lock, lowering the counter, and then calling h(). Every one of these steps is tied to internal members I can't read by name.

The library exposes all of this publicly, so I'm moving to it. That means DownloadTask and DownloadTask.Builder, OkDownload.Builder with a DownloadStrategy and determineFilename, OkDownload.setSingletonInstance, breakpointStore().findOrCreateId, downloadDispatcher().cancel and StatusUtil.getStatus. I prefer this to keeping the hand-written copies and only renaming things. The copied dispatcher sequence and the singleton lock are exactly what the public calls already do, and any drift between my copy and the library's own is a bug I'd never see. setSingletonInstance still throws IllegalArgumentException on a second install, so that behaviour holds, and I'll keep a short comment saying so.

The naming strategy needs care. It builds a copy of the task whose getUrl answers with redirectLocation when that is non-empty, so the base name comes from the redirected url. The database lookup and the response_name row still use task.url, and the uniqueness check now reads task.parentFile. The copy's constructor arguments have to line up with the public DownloadTask constructor, so I need to check that order against the library. Cleanup of a removed task is another point. Today it calls remove and then a second store method, l(downloaderId). The public path only calls breakpointStore().remove. I still need to confirm whether remove covers what l did, or whether leftover state stays behind.

On the caller side, startTask and startDownload now take a nullable DownloadListener2 instead of a required DownloaderViewModel. A listener is only added to the wrapper when one is given. The wrapper gets DownloadStatus.DEFAULT as its status bridge. With that, I can add resume, which is just startDownload, and pause, which calls cancel. I can also add refresh. refresh looks up the id and drops its breakpoint when the id isn't -1, deletes the file at filePath, and then starts again with status 1, downloadedSize 0 and no finishTime. findTaskId cancels any running copy as a side effect when the breakpoint info has a filename, so in that case refresh also stops a running download first. That's the behaviour I want. The listener callbacks fold into onUpdated and onRemoved, and runningTasks becomes public.

Other code has to move with this. NewDownloadJob switches to DownloadTask.Builder and StatusUtil.isSameTaskPendingOrRunning. OkDownloaderListenerWrapper becomes a DownloadListener1 that maps library events to statuses. DownloadInfo gets Kotlin helpers for name, nameServer, taskUrl, filePath and a copy with named arguments, which this file now imports. Any other users of the old listener callbacks probably need updating too, and that still needs a look.

Tests should pin down several things. findTaskId returns -1 when the breakpoint info has no filename. The tag check in startDownload and in the add-listener path rejects a task whose tag differs from downloadId. A second manager init throws. The naming strategy names from the redirect location when one is set and from the url otherwise. refresh leaves no old file and no stored progress, and reports status 1 with zero bytes downloaded. startDownload with a null listener still enqueues the task without failing.